Tapping a category tile in the category list does not reach the category click callback. The shared click dispatcher routes its case 2 to the grid adapter's item listener. Category taps should report the tapped position to the category listener so category selection works again.

ClickHandler is one View.OnClickListener that switches on an integer to decide how to cast `this.target` and which callback to call. Case 2 currently casts the target to GridAdapter.OnItemClickListener and calls onItemClick(position). It also reads GridAdapter.ViewHolder.viewType into a local that is never used. CategoryAdapter builds its click handler with kind 2 and passes its own listener. So the cast expects the wrong interface for what CategoryAdapter hands over. I'll make case 2 cast to CategoryAdapter.OnCategoryClickListener and call onCategoryClick(this.position). I'll also drop the dead viewType read and the GridAdapter import. I'll keep the null check as it is.

I am keeping kind 2 rather than adding a new case, because CategoryAdapter already passes 2. CategoryAdapter also has to switch from PositionClickHandler to this ClickHandler. Anything else that still creates a handler with kind 2 and a GridAdapter listener would now fail the cast, so I need to search for other users. The position is captured at bind time, which the adapter's comment already notes. A test should check that a category click calls onCategoryClick with the bound position, and that a null listener causes no crash.